The city list adapter's row-building code uses unclear local names, textViewS and textViewC, for what are really a city's name and code. That makes the code harder to read and maintain. They should have descriptive names, and the displayed "name(code)" label should stay exactly the same.

In CityListAdapter's view method, I inflate list_hot_city when needed. I pull the City at the given position twice, once into textViewS for its name and once into textViewC for its code. Then I set tv_city's text to the name followed by the code in parentheses. The names suggest TextView contents rather than city data, which is misleading beside the real textView variable. I'll rename them to cityName and cityCode. That fits the other renames that replace opaque names like i, j, objArr and _target in PullToRefreshHeader, UpdateTask and SmoothScroller.

I keep this a pure rename. I could fetch the City once into a local, or use a format string, but that changes more than the naming and could alter behaviour. The StringBuilder concatenation stays as it is. Nothing outside the method uses these locals. A test could bind a City with a known name and code and check that tv_city shows "name(code)" exactly, as before.